The finance-statistics tests for job 39 (one day's order earnings list the paid order) and job 42 (goods ranked by payments) are still missing. Both need a buyer order that is already paid. The order-management tests can already produce such an order through the app's own Api, but only inside their own test class, so nothing else can use it. Any test module should be able to get a paid order of the seed goods, with its id and order_sn, the same way the order tests do. That keeps setup consistent and avoids copying the fiddly address, cart, submit and pay sequence.

In DdglTest, placePaidOrder is a private member. It takes the Api from GlobalContext and creates a default address. It adds goods 1, sku 1, unit 1 with quantity 2 to the cart, takes the last cart entry and submits it. It then reads the newest order from DdglApi.getOrderList(page = 1), pays it with getPayM using pay type "1", and returns order_id and order_sn as a pair. The helper uses none of the test instance's state. It only needs Koin and a logged-in session, which each caller sets up with login() first. Only its private visibility keeps the finance tests from calling it.

I plan to move it out of the class as a top-level function in the same file, so it can be imported from that file's package (the CwtjTest side would import com.jaldabex.module.ddgl.placePaidOrder). The other choice is copying it into the finance test file or into a shared support object such as AppTestSupport. Copying would let the two copies drift apart. Moving it into the shared support would make that support depend on DdglApi and the module's beans, which do not belong there. A top-level function next to its original users is the smallest change. I will also fix the doc comment, which says the function returns only order_sn when it returns the id as well.

One edge case is that the helper takes first() from the order list. This assumes the newest order comes first and that each test starts from fresh data. That is probably true, but it is worth checking. The existing DdglTest jobs should keep passing unchanged. The new finance tests should show that the returned order_sn appears in today's earnings detail and that the seed goods appear in the payment ranking.